In the travel-cost dialog, clicking the transport-mode radio button that is already selected resets the entered data: for public transport the cost typed in is lost. Re-clicking the current mode should leave everything unchanged. Also, when the stored reason doesn't match a button, the record should take the default reason that is shown, so the display and the data agree.

Right now the mode group's action listener updates the window title and notice text, then always calls setTransportMode with the clicked button's code. That happens even when the code equals travelRecord.transportMode, so clicking the same button again re-runs the mode switch and resets fields such as the cost. I'm comparing travelRecord.transportMode.getCode() against the button value and only calling setTransportMode when they differ. I still update the title and notice text on every click, because they are harmless. Guarding inside the listener is simpler than making setTransportMode itself idempotent, and the load path still calls setTransportMode explicitly on purpose.

There is a separate problem when loading. If reasonGroup.getButton(travelRecord.reason) throws, the default button gets selected, but travelRecord.reason keeps the invalid value. I'm writing the default button's value back into the record. The other panel variant needs the same reason fix, and its cost reset should only happen when the record was previously a trip. The test should click ÖV again after typing 450 and check that the cost still reads 450.